The QR payment receipt binding no longer matches the shared info-row layout or its generated parent binding. The two-text row component now exposes its label and value under different setter names, and the parent binding's activity field has a new name. As a result, this receipt binding fails to compile and the receipt screen breaks. The binding needs to follow the new names so the screen again shows the amount, discount, content and exchange-rate rows, with labels and values, plus the USD and KHR totals, refreshing exactly as before.

At present, executeBindings copies mActivity into a local, pulls the exchange rate and receipt info from it, and pushes text into four included rows. Each row gets its label through setTitle, but only on a full refresh (dirty bit 0x8). The values go through setValue: amount, discount and content whenever the QR-related flags are dirty, and the exchange rate under mask 0xd. Those row setters and the mActivity field are what have moved. The row binding now calls the label and value setFirstText and setSecondText. The parent QrPaymentInformationBinding2 holds the activity as a field called activity. The sibling bindings (the service payment confirm, success transaction and transaction detail ones) are being moved to the same row names, so I want the same mapping everywhere.

The fix is a rename and nothing more. Every setTitle becomes setFirstText and every setValue becomes setSecondText. The dirty-flag masks, the string resources and the ordering all stay as they are, including the rows being executed after their texts are set in the same pass. For the field, executeBindings already declares a local named activity, so the read has to go through this.activity or it would read the local itself. setActivity has a bigger problem: its parameter is also called activity, so a bare assignment to that name only writes the parameter. The store must target the field explicitly. I need to check this carefully, because if the field is never set, the exchange rate and QR data never appear and nothing flags it at compile time.

A test should call setActivity with a stub activity, run executePendingBindings, and assert that the rows show the stubbed amount, discount, content and exchange rate, and that the two total TextViews show the expected text. It should also check that the labels appear on the first pass. Finally, it should check that changing only the exchange rate (0x1) updates that row without touching the others.